Profile grids outside the main screen behave inconsistently. On the Liked screen (LikedActivity) and the People Nearby screen (PeopleNearbyActivity), tapping a profile does nothing, while the Finder tab opens the profile. In the same way, tapping a chat on the Dialogs screen does nothing. Tapping a profile tile on any of these grids should open that profile, and tapping a chat should open it. When the screen is not the main screen, the item should open in MainActivity, so users can actually reach what they tapped.

Today the abstract base class ProfileGridFragment leaves createAdapter to each subclass. Only FinderFragment attaches a click listener to its LikesAdapter. That listener sets AppDatMain.selectedProfileId and casts getActivity() to MainActivity to push a StreamFragment. LikedFragment returns a bare LikesAdapter, and PeopleNearbyFragment returns a bare ProfileSpotlightAdapter, so their taps go nowhere. The Finder cast only works because Finder lives inside MainActivity. Liked and People Nearby are hosted by their own activities, where that cast would fail. So I give createAdapter a default body in the base class: a LikesAdapter whose tap calls a shared openProfile(id). openProfile sets the selected id, then does one of two things. Inside MainActivity it pushes StreamFragment. Elsewhere it starts MainActivity with a "profileId" extra.

With that default in place, Finder and Liked can drop their overrides. PeopleNearby keeps its spotlight adapter and only wires its SpotlightClickListener to openProfile. MainActivity then has to read "profileId" on creation and push StreamFragment over the start tab. I'll have it push ChatFragment with the extras when "fullname" is also present. That way MessagesFragment can send chats tapped in DialogsActivity the same way instead of ignoring them. A test should tap the first Liked tile, build MainActivity from the started intent, and check that a StreamFragment is pushed and selectedProfileId matches the tapped profile.